The account security screen's payout whitelist row is a plain link that shows no state. It should show how many addresses the whitelist holds, the way other rows show their status, so users can see at a glance whether their whitelist is set up. It should keep working when that count cannot be fetched.

Today AccountSecurityViewModel loads the two-factor status, the anti-phishing status and the biometric flag, then writes them into SecuritySettingsState. Nothing about the payout whitelist is loaded, so its row can only open the whitelist on click. To show a count I need the whitelist API in the view model, which means adding a constructor parameter. The DI provider in ViewModelComponentImpl and the two tests that build the view model by hand (PasswordTest and BiometrySignInTest) then have to pass it as well.

I don't want to fetch the whole list just to count it. So I ask getWhitelist for one page of size one, offset 0, and read data.total. If that call fails I keep the existing whitelistCount, which starts at 0, the same way the SMS flag falls back to its old value. A whitelist failure doesn't feed the error event, which still comes only from two-factor or anti-phishing. A test should check that loading finishes with the count taken from the total. It should also check that loading still finishes cleanly when the whitelist call fails.